Room cannot load a legacy payment together with its currencies, category and external payment as one object. The composition class is a plain data class, so DAO queries cannot return it. Room should fill the whole composition from the database.

Today LegacyPaymentComposition only holds a LegacyPaymentEntity plus a list of PaymentCurrencyEntity, an optional PaymentCategoryEntity and an optional ExternalPaymentEntity. It is built by hand before toPayeeTypeList runs, and Room knows nothing about it. The entities it points at are becoming Room tables, PaymentCurrencyEntity and ExternalPaymentEntity among them, and the sibling relation classes are being marked up the same way. So this class should let Room embed the payment row and resolve the three relations. I could join everything in one query instead, but @Embedded plus @Relation matches the pattern used elsewhere and handles the one-to-many list cleanly.

Currencies link by the payment's id to legacyPaymentId. The category links by categoryId to id, and the external payment by externalPaymentId to id. Per the comment on PaymentCurrencyEntity, legacyPaymentId is a Long while LegacyPaymentEntity.id is an Int, so I still need to check that the match holds. I should also confirm that LegacyPaymentEntity really has categoryId and externalPaymentId columns. The defaults stay, so code that builds the class by hand still compiles. A DAO test should insert a payment with two currencies, a category and no external payment. It should then assert the list is filled, the category is set and the external payment is null.